In the flight-details screen, the loops that copy the server's "more" and "all" cabin lists into local lists build a throwaway object on every pass that is then immediately discarded. Remove this wasted allocation so the code is clearer and does not churn garbage, with behaviour unchanged.

When the response arrives in AirDetailsActivity, the loop over getAllcalist().getMore() first assigns more = new More() and then at once overwrites more with the element from the response before adding it to mores. The loop over getAll() does the same with all = new All(). The fresh instance is never read, so each iteration allocates an object that is discarded straight away. That is dead work and misleads readers into thinking a copy is made. The same pattern appears in the other activities (GrogActivity, AirApaceActivity, AirNumberActivity and others), so I am cleaning them up together.

Dropping the allocation keeps the semantics identical. The list already held references to the response objects, not copies, so aliasing does not change. I am not making real copies and not replacing the loops with addAll. That would be a wider change, and the All loop still calls LogUtils.e for each element. The mores.clear() before the loop stays. A test should confirm that mores and alls contain the same elements in the same order as the response.